The price and reward values that the main activity gets from the server are stored in fields whose names do not say what they hold. The field called videoPoint holds the audio price, and chatPoint holds the video price. The real chat price and reward sit in fields called extra and extra2. Anyone reading the point checks or the request dialog text has to keep this mapping in their head, and the code even carries a comment warning about it. Rename these fields so each one says which kind of call and which value (price or reward) it holds. Behaviour must not change.

Right now the activity keeps six string fields, all defaulting to "0", and fills them in the price response handler. videoPoint gets price_audio, and audioPoint gets the rounded audio reward computed from it. chatPoint gets price_video, and pointAccrued gets the video reward. extra and extra2 get price_chat and its reward. The names and the values they hold simply do not line up, and the handler carries a comment saying so. Every reader of the type == 3 branch in the incoming-call handling, or of the video request dialog, has to notice that chatPoint means the video price.

The real fix is to name each field by what it holds: audioPrice, audioReward, videoPrice, videoReward, chatPrice and chatReward. Another option is to keep the old names and add more comments, but the comment that exists already shows that approach doesn't stick. Swapping the values to match the old names would also work, but "point" and "accrued" still wouldn't say whether a field is a price or a reward. With the price/reward pairing, the reward formula in the handler reads plainly: each reward is built from the price of the same kind. The warning comment can then go.

Inside the activity, the video paths switch from chatPoint to videoPrice. That covers the male-to-female point check in the type == 3 handling, the affordability check before building the video request dialog, and the "30초마다 … 포인트가 차감됩니다" text. The female-side dialog text that quotes the accrued amount switches from pointAccrued to videoReward. These are pure substitutions, so the comparisons (strictly less than for refusal, greater than or equal to for allowing the dialog) and the message wording stay exactly as they are. The defaults stay "0" under the new names, so the parse calls behave the same if the server response hasn't arrived yet.

Beyond this file, the fields are package-visible, so other classes read them directly. The price response handler must assign the new names. The call event receiver reads chatPoint for the micpoint checks and videoPoint for the audio "30초당" charge message; those become videoPrice and audioPrice. One thing is left as it is: both answer branches in that receiver compare against the video price, even the audio one. That is existing behaviour and outside a rename. I'll leave it for a separate look rather than quietly change it here. I should also search the project for any other reads of videoPoint, audioPoint, chatPoint, pointAccrued, extra or extra2, since a missed one simply won't compile.

The existing activity test checks "200" against chatPoint and "100" against videoPoint after the price response is handled. Those assertions should move to videoPrice and audioPrice with the same expected values. That pins down that price_video lands in the video field and price_audio in the audio field, which is exactly the mapping the rename is meant to make obvious. If the fixture includes reward percentages, checking a reward value would also be worthwhile, for example 200 at 15 gives 30 as the handler comment notes.